The simple video player screen calls the video player library through short, cryptic names. It uses f_2.a().b() to release the player, videoPlayer.e() and videoPlayer.a() to handle Back, and a bare 222 for the player type. Nobody reading the screen can tell what any of this does, and it will break or confuse the moment the library is updated. The screen should use the library's readable public API, and its parameter names should say that it plays a URL. Behaviour must not change: same intent extras, same fullscreen-on-back handling, and the same release on destroy.

Right now SimplePlayer sets the player type with a literal 222 and passes the intent's "rawId" extra to videoPlayer.l(..., null). In onDestroy it calls f_2.a().b() before super.onDestroy(). On Back it checks videoPlayer.e() and then calls videoPlayer.a(). Nothing in these names explains their purpose. I read them as setUp, isFullScreen, exitFullScreen and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), and 222 as the TYPE_NATIVE constant. The library exposes all of those under readable names, so I call those instead. I also rename videoId to url in initPlayer and launch, because the value goes straight into setUp as a playable source. That points at a URL rather than an id, though the callers still need a look to confirm it. I keep the extra key "rawId" as it is, so that every existing caller and saved intent keeps working. Renaming the key would widen the change for no real gain.

I also swap the fully qualified android.content.Context and Intent in launch for normal imports. It's purely cosmetic, but it matches the tidier style. The same kind of cleanup is happening across the project, for example App now calls QMUISwipeBackActivityManager.init instead of e_2.d. Any other screens that use the player or the QMUI arch classes probably need the same treatment. I should search for remaining references to f_2 and the short method names.

The ordering stays exactly as it is. Release still runs before super.onDestroy(), and the Back handler still returns early only when the player is fullscreen. Otherwise it falls through to super.handleBackPressed(), and the null check on videoPlayer stays. A test should launch SimplePlayer with a title and a URL and check that the top bar shows the title. It should also check that pressing Back while fullscreen exits fullscreen and keeps the activity open, that pressing Back when not fullscreen finishes the activity, and that destroying the activity releases the shared player instance.